Sharing from the preview screen can crash the app instead of failing quietly. When something inside a share action throws an exception that has no message, the error handler itself blows up. For the share path that is meant to fall back to the generic share sheet, the user then gets a crash, or nothing at all, instead of the fallback. Every failure in these share and launch helpers should be logged without risk. The fallback path should also recover from any failure, including errors that are not ordinary exceptions.

Each share helper in PreviewFragment wraps its work in a try and logs failures with Log.e("PreviewFragment", e.message). In Kotlin, e.message is nullable, and many exceptions carry no message. Android's logging refuses a null message and throws, so the catch block raises a fresh exception. That escapes the handler meant to contain the first one. In the helper whose catch is supposed to call shareGeneric(context, path) after any failure to build or show the dialog, the fallback is never reached, because the log call comes first.

The simplest fix is to log e.toString() in every catch in the file. It is never null and keeps the exception class name, which is more useful than a bare message. I could guard with e.message ?: "" or pass the throwable as the third argument. But toString() is a one-token change that fits each site the same way and still leaves a readable line. For the fallback helper I am also widening the catch from Exception to Throwable. Building that dialog may hit linkage or other Error subclasses, and the comment there already promises that any failure falls back. The other helpers keep catching Exception, since they have no fallback to protect.

A test should drive the fallback share path with a failure whose message is null. It should assert that no exception escapes and that the generic share intent is started. Ideally it would do the same with an Error thrown while building the dialog. For the other helpers, a null-message failure should be swallowed and logged rather than crashing.